The home dashboard tests do not cover the resident-location tile yet. A family user such as Fiona should be able to tap "Rita Moore Location" and get the tracking screen centred on Rita's last reported position and its time, fetched from the backend after login. This needs a test so that the location flow does not silently break.

HomeDashboardTest covers the side menu, the family resident switch, mood, wellness request, SOS and location report, but nothing checks the tile that shows where a resident is. I plan to add a test that logs in as fiona.moore, taps the "Rita Moore Location" tile with MainActivityTest.tapTile, and asserts that the shown fragment is a TrackFragment. The fragment keeps its coordinates and last-seen text in static fields (dtlat, dtlng, strLastSeen). That means a value left over from an earlier test could make the test pass falsely, so I reset dtlat to 0.0 before opening main. Then I wait with MainActivityTest.await until dtlat equals the seeded latitude, because the position is requested asynchronously after the gateway login.

The seed should give Rita the position -33.8915, 151.2767 with last seen "2026-12-01T10:15:00". I assert each value exactly, the coordinates with a delta of 0. The backend store probably needs that seed entry and an endpoint that serves it, and that still needs a check. I also update the class javadoc so it mentions the resident's location, and I import TrackFragment. Other test classes are at the same time moving from hand-built fragments and Clickaction routing to real tile taps. This test follows that pattern rather than calling replaceFragment directly, so it exercises the real tile routing.